This file no longer compiles because several of its imports point to packages where the classes no longer live. Those are the view-pager adapter, LiveEnterType, MomentEvent and RoomMode. They now sit under other packages, and the rest of the code base has moved with them. The file's imports need to follow, without changing how the screen behaves, so the module builds again.

The file imports ViewPagerAdapter from com.daltavia.ui.me.adapter, LiveEnterType from liveentry, MomentEvent from moment and RoomMode from roomtype. Other code now takes LiveEnterType from liveenter, MomentEvent from momentevents, and RoomMode from app.errors. The member detail screen already reads MomentEvent from the new package, and the love-video IM repository uses RoomMode from app.errors as well. So the only thing broken here is where the imports point. The adapter class is now TabFragmentAdapter. I could rename every use of ViewPagerAdapter in the body, but aliasing the import as ViewPagerAdapter keeps the change to the import block and leaves the code that builds the pager alone.

Two things still need a look. I have to confirm that TabFragmentAdapter's constructor and methods match how this file uses ViewPagerAdapter, since an alias only fixes the name. I also have to confirm that the MomentEvent in momentevents still has isEmpty, which the @Subscribe handler here probably reads. RoomMode needs the same check for the constants the file references. A compile of this module is the real test. A quick check that the member-profile subscriber still receives events under the new class would also help, because EventBus matches handlers by the event's class.